Leaving the theme preview screen calls the NavController directly from an interstitial-ad callback. The ad flow can finish while the fragment is not resumed or is no longer the current destination, and the back step can then fail or land wrong. Back from this screen should happen reliably once the fragment is ready.

Today ThemePreviewFragment's back handler has two branches. One branch calls doubleBackToExit(). The other logs "scPreview_BACK" with an interstitial ad and, in the callback, calls findNavController().navigateUp() right away. That callback fires whenever the ad flow is done. At that point the fragment may be paused or stopped behind the ad, or the back stack may have moved on, so an immediate navigateUp can fail or pop from the wrong place.

The navigation package now has Fragment.navigateBack(). It launches on lifecycleScope, waits until the fragment is resumed, pops the back stack, and falls back to navigating up if the pop fails. I'll import navigation.navigateBack and call it in that callback instead of navigateUp. The sibling screens (theme detail, sticker detail, text art, search) are being switched the same way, so these back paths behave alike.

The doubleBackToExit branch stays as it is. A test should check two things. Back after the ad returns to the previous destination once the fragment resumes. A late callback does not navigate from a fragment that is no longer current.